Clicking a printer in the printer list opens the add-printer screen, but the code that pulls the chosen printer out of the list data uses explicit downcasts, as do other list screens. Those casts are noisy and unchecked at compile time. The lists should carry their element types so these lookups read plainly and a mismatch is caught by the compiler.

Right now the click listener fetches the group with printListActivity.mDataSet.get(itemPosition), casts it to PrintTypeInfo, then casts the element from getPrintInfoList().get(childPosition) to PrintInfo. It then serialises that printer with JSON under "key_printer" and starts AddPrinterActivity with request code 229. The casts exist because the collections are probably declared raw or too loosely typed. A wrong element would only fail at runtime with a ClassCastException, as the comment in DishChooseListener warns.

I prefer giving the collections proper generic types over keeping or adjusting the casts. Then the casts go away here and in the sibling places too: PrintListAdapter, DishChooseListener, DishChildClickListener and PrinterItemClickListener. Their now-unused imports can be dropped as well. The declarations of mDataSet, getPrintInfoList and getDishList, and of the adapter's printers list, still need a look so they return typed lists. The intent extras and request code stay the same. A test should check that tapping a child passes the matching printer's JSON to AddPrinterActivity.